Several drawing helpers in MenuScreen have names that describe something other than what they draw, which makes the menu code hard to follow. drawLabelButton2 draws the item list, renderExpBar draws the volume panel, renderCultivation draws the 法宝 (treasure) screen, renderTitleBar draws the money/price box, and renderItemSlot draws an item's quantity. getStatSlot and getStatCategory return renderIcon modes, not slots or categories. I want these helpers and their unclear parameters named for what they actually do, with comments kept in step. Nothing drawn on screen should change.

Right now MenuScreen's drawing code is split into helpers whose names do not match their bodies. drawLabelButton2 paints the panels behind the item rows, then draws each filtered item's name and count, the selection highlight and the scroll bar. Its width parameter moves the panel right by that amount and also narrows it by the same amount, so the 0 and 36 passed in are really a left indent. renderExpBar paints a panel with label 6 and arrows, and it is called from the settings branch in case 6, so it is the volume control. renderCultivation is the one called under case 114, which is marked 法宝, and its own javadoc already says 法宝界面. renderTitleBar draws the mon image and a number, and its callers pass either purchasePrice * purchaseQty or an item's price field times 20, so it is a price box. renderItemSlot passes filteredItems[i][3] to renderIcon in mode 4, which is the quantity.

The cause is plain mismatched naming, not wrong logic. The two stat helpers show this most clearly. getStatSlot returns 2 for stats 4, 6, 8 and 9 and 0 for the rest. getStatCategory makes the same split but returns 3 and 1. Both values go straight into renderIcon's last argument. The existing javadoc already calls these "modes", so I am naming them getStatMode and getBonusMode. getStatMode is used for a member's base and max stats. getBonusMode is used for equipment and card bonus entries. Inside each, the local variable becomes mode.

I also thought about merging the two into a single function that returns the split, with callers adding 1 for the bonus case. That would save a switch, but it spreads an arithmetic detail into several call sites and makes the meaning of the modes harder to read. I am keeping two clearly named functions and having the javadoc on getStatMode point at getBonusMode. Parameter names change as well: width becomes indent, value0 becomes price, and the i in renderQuantity becomes index, because callers pass either a row number or scrollOffset + i.

Most of these helpers are private, so every call site is inside this class. I have to update all of them: the max-stat rows, the equipment and card bonus loops, the item stat comparison rows, the two item list calls, the two quantity calls inside the shop lists, both treasure branches, and the three price box calls. renderVolume is public, though. Before renaming it I need to check the rest of the project for any caller of renderExpBar. The comment above the slotStates refresh names renderCultivation as the reader of that value, so it has to say renderTreasure or it will point at nothing.

One oddity stays as it is. renderQuantity loops over GameState.bagItems.length and draws the same icon at the same position each time. That is a behaviour question, separate from naming, and it deserves its own look. Mixing a fix into a rename would make both harder to review.

Since the goal is no visible change, the main check is that the project compiles with no dangling references to the old names. After that, the item list, shop lists, equipment and card bonus details, volume setting, treasure screen and purchase/enhance confirm dialogs should all render exactly as before. The bonus values should still show with modes 3 and 1, and the base stats with modes 2 and 0, at the same coordinates.